Two things go wrong in the settings screens. With "keep markup" on, opening a page from its start keeps the whole text even when it is longer than the text box can hold, so the screen cannot be built. Such a text should be cut to the limit like any other. Also, an address entry with only one dot should not change the saved address head on its own.

When the page text is collected into sb, the check `fromStart && Screens.keepMarkup` skips truncation so the tag navigation commands see the full page. It does so even when sb is longer than TextScreen.maxSize, so the screen probably cannot take the text. The fallback that halves the limits and rebuilds the screen then never gets a shorter string in this mode. I keep the exemption but add `sb.length() <= TextScreen.maxSize`. An oversized text then falls through to the normal `sb.length() > limitTo` cut, and a text that fits stays whole. A test should set screenLimit small, turn keepMarkup on, open the page and check that textLimit is halved and the screen holds only the leading, still-marked-up characters.

In the address setter, BrowserPage.addressHead is assigned as soon as the first dot is found. If no second dot follows, middle and tail stay as they were and saveAddress is not called, so the head alone changes and is left unsaved. I hold the head in a local and assign it only inside the second-dot branch, next to middle and tail. The three parts then change together or not at all.